When a second start request arrives while a download is already in progress, the service stops itself using only the first request's start id. The stop is then ignored, and the service stays alive after the download ends. The service should shut down once the running download finishes, however many start requests came in meanwhile.

Right now onStartCommand captures startId in a final local id when it launches the download thread, and the thread calls stopSelf(id) when it finishes. If another start arrives while isDownload is true, the method logs "download already running" and returns START_NOT_STICKY, but the newer startId is discarded. stopSelf(int) only stops the service when the id matches the most recent start, so stopSelf(id) with the stale id does nothing and the service lingers.

I'll keep a volatile lastStartId field, set it on every start, including the early return for an already-running download, and have the thread call stopSelf(lastStartId). Plain stopSelf() would also end the service, but it ignores whether a newer request arrived, so tracking the latest id is more precise. A test should start the service twice during one download and check that it is destroyed once the download completes or fails.